A global call screen needs its view model to be injectable. Joining a call post's room may first require an ID-card check, and the navigator for that check belongs to the hosting screen. Without a registration, the screen cannot obtain a properly wired view model.

The Koin module registers the group call and match call view models, and their dependencies all come from `get()`. A `GlobalCallViewModel` for the global call screen does not seem to be registered yet. One of its dependencies, an `IdCardCheckNavigator`, cannot come from the container, because it is tied to the screen that starts the ID-card check before the user joins a call post's room. So I declare it as a parameter of the `viewModel` definition and pass it in as the second constructor argument. The other nine arguments resolve through `get()`. I put it next to the other call view models and add a comment explaining the parameter.

The calling screen has to supply the navigator through `parametersOf` when it asks for the view model. If it forgets, resolution fails at runtime. The argument order must match the constructor, which I still need to check. A Koin module check test that supplies a navigator parameter would confirm the definition resolves.